When the player ability object cannot be built, reloading the player type crashes with a NullPointerException. Reloading should instead fall back to the Android MediaPlayer type, so that the app can still pick a player. A user-set player type should still take precedence.

Today reloadAliPlayerType calls createAliPlayerAbility(context) and ignores its return value. It then calls aliPlayerAbility.getAliPlayerType() without a null check. If building the ability fails and nothing is assigned, this line throws a NullPointerException, and choosing a player type fails completely. I will keep the return value in a local and pick AliPlayerType_Android when it is null. The Android MediaPlayer needs no ability object, so it is the natural fallback. After that, the existing userSetPlayerType override still applies unchanged.

AbilityManager also calls createAliPlayerAbility. It should throw an IllegalStateException on a null result inside its existing try block, so that the catch logs the failure and resets aliPlayerAbility to null rather than leaving a silent null. I still need to check whether createAliPlayerAbility itself sets the static field. A test should stub a null ability and assert the Android type is chosen, and that a user-set type still overrides it.